The price screen misbehaves in several small ways. When the quote load comes back empty, the result handling still runs. When loading fails, the user gets no feedback. On some startup paths the pull-up gesture fires on any tiny upward finger movement. The change percentage and value can be shown in the falling color even when the rate is not negative. The screen should skip empty results and tell the user when quotes fail to load. Pull-up should need a real drag, and the down color should appear only on a real decline.

In `onPostExecute`, the task returns early only when `listData` is null or `getContext()` is null. An empty list goes on to the rest of the post-processing, which has nothing useful to do with it, so I also return when the list is empty. The handler also has no branch for a load failure, so such a failure is silent. I am adding a case for message 900 that shows a short toast, "行情加载失败，请稍后重试。". Message 900 is probably meant to come from the loading path. I still need to check that something actually sends it, or the toast will never appear.

In the setup method, `mTouchSlop` is assigned after the try/finally that reads the "b1002_land" preferences. The existing comment explains the effect. Each early return inside the try skips that assignment, so `mTouchSlop` stays 0, and with a slop of 0 any upward movement counts as a pull-up. I could patch each return path, but moving the `ViewConfiguration` lookup above the preferences block is simpler. It then runs once, before any possible return, and nothing added later can skip it.

In the price coloring, the else branch always sets `text_color[1]` on `updownpecent` and `updownvalue`. I am making that conditional on `updownrate < 0`. Where the rate is not negative, the color those views already have is left untouched. The later block for a last price of 0 still overrides everything with zeros in the neutral color. A test should check these cases: an empty list causes no UI update; message 900 shows the toast; touch slop is non-zero after an early return; and a zero rate in the else branch does not get the down color.